The method in HomeShopProductAdapter that opens the create-order screen still builds a CreateOrderFragment instance and sets arguments on it, yet it never uses that instance. Navigation is done through the nav controller with the bundle. It also writes "category_id" into the bundle twice. This dead code is confusing and pulls in needless imports. The method should do only what it actually does, with the same navigation result.

Today openCreateOrderFragment creates a new CreateOrderFragment and builds a Bundle with the product id, the serialized product, the source, category_id, isShowDialogAfterTomorrow, categoryId and categoryType. It calls fragment.setArguments(bundle) and then navigates with Navigation.findNavController(activity, R.id.nav_host_container).navigate(R.id.action_global_createOrderFragment, bundle). The navigation component creates its own fragment instance from the graph and hands it the bundle, so the manually created fragment is discarded. It is most likely left over from a time when fragments were swapped in by hand. The second putLong for "category_id" writes the same value with the same key, so it has no effect either.

I'll drop the unused fragment instance, its setArguments call and the duplicate put. That makes the Fragment and CreateOrderFragment imports unused in this file, so those go too. I'm not switching to Safe Args or a different way of passing arguments. That would be a larger change and would touch the destination. The bundle contents and the navigate call stay exactly the same, so the destination should receive identical arguments. I still need to check that nothing else in the adapter refers to the Fragment type before removing that import. A quick check is to tap a product and confirm the create-order screen opens with the right product, category and source.